In the attendance summary list, clock-in and clock-out times sometimes show up red even though the employee clocked in or out on time. This happens after scrolling: a row that was red for a late arrival or early departure gets reused for a normal record, and the red color carries over. Rows with a normal, valid time should always show the default text color from the layout, so that red reliably means something is wrong.

In SummaryRowHolder.setRecord, the clock-in and clock-out TextViews turn red through setTextColor(red) in the abnormal branches. The branch for a valid time of four or more characters formats the text as HH:MM and clears the paint flags with getPaint().setFlags(0). It never restores the text color. RecyclerView reuses holders, so a view that was made red for one record keeps that color when it is bound to a normal record. Clearing the paint flags undoes the strike or underline styling but does nothing to the color.

The fix is to record each view's original text colors in the constructor, before any binding changes them. I store tv_clock_in.getTextColors() and tv_clock_out.getTextColors() as ColorStateList fields. In the normal branch I call setTextColor with the saved list. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including any state-based colors, with no duplicated value. Saving the values in the constructor works because that runs once per inflated view, before setRecord.

Other branches in setRecord should probably get a look too. If some path sets neither red nor the default, for example an empty or short clock value with no matching branch, the old color can still leak through. The other TextViews, such as tv_late_in, should also be checked for similar color handling. A test should bind a holder to a record with an abnormal clock-in, rebind it to a record with a normal four-digit time, and check that the text color equals the layout's original color. The same check should be done for clock-out.